The lock screen's immersive-mode code uses bare numbers for the API level check and for the status-bar flag it tests, so a reader cannot tell what 19 or 4 mean without looking them up. Readers want these checks written with the platform's named constants, with no change in behavior, matching a wider cleanup of magic numbers in the app.

In `LockScreenActivity`, `mSdkInt` holds `Build.VERSION.SDK_INT`. When it is at least 19, the activity sets system UI visibility 4866 on the decor view and installs a listener that puts 4866 back whenever `(flags & 4) == 0`. `onWindowFocusChanged` applies 4866 again when focus returns, under the same `>= 19` check. Nothing here is broken. The issue is that 19 and 4 are opaque, and only the nearby comment ("API 19+", "bit 4") explains them.

I will use `Build.VERSION_CODES.KITKAT` in both version checks and `View.SYSTEM_UI_FLAG_FULLSCREEN` for the bit test. These equal 19 and 4, so the comparisons behave exactly as before. I am leaving 4866 alone for now. It combines several flags, and splitting it up needs its own check that the resulting value stays the same. Any test only needs to confirm that the bars still hide at and above API 19, and are left untouched below it, just as they did before. Other files in the same sweep get similar named-constant swaps.